LabelBinding, the binding class for the single-TextView version label layout, is written against a base type and methods with unclear names (s_2, f_2, j, h, c, m) rather than the data binding library's public API. It does not build against the real library, and it cannot be created from an already-inflated view. I want it to extend the library's standard binding base using its real names. It should be creatable from just its root view and come up with a pending rebind. Its sibling single-view bindings need the same treatment.

Today LabelBinding extends s_2 and takes an f_2 component. Its constructor calls super(root, 0, component). It holds the TextView as label and keeps mDirtyFlags, which has no initializer and so starts at 0. Its j() sets the flags to 1 and calls m(). h() reports dirty for any nonzero value, and c() writes 0. These map directly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The real base constructor takes the component first, then the root, then the local field count, so the super call has to be reordered. ViewDataBinding also has abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

Callers also need to build the binding from the root view alone. I'm adding a View constructor that runs mapBindings with a count of 1. With that count only slot 0 is filled, which is the root itself, so the root must be the TextView. A root of any other type fails on the cast. A private constructor then does the setup: it passes null as the component, clears the TextView's tag, calls setRootTag on the root and calls invalidateAll. It first sets the flags to -1, but invalidateAll overwrites them with 1. Either way they are nonzero, so a fresh instance reports pending bindings. This differs from the existing three-argument constructor, which still leaves the flags at 0. I'm reusing the existing constructor instead of duplicating the field assignment.

SingleTextBinding, FrameBinding and TextItemBinding2 get the same rename and constructors. FrameBinding also gains an inflate helper. Whatever else referenced s_2 or f_2 probably needs a look too. A test should build the binding from a plain TextView root and check several things:
- label is that same view;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns true for any id;
- onFieldChange returns false.